The view binders for the comment screens, the shop photo album, the card bag and "my comments" look up their views through R.id_2 rather than the project's normal R.id resource class. The view fields are bound through that nonstandard reference, and the class comment describes the lookup the same way. The binders should resolve every bound view through the standard R.id ids that the layouts declare. This matters because binding happens before any field is used. A wrong or missing id makes findRequiredView throw and breaks the screen as soon as it opens.

Today the bind method in CommitShopCommentActivity$$ViewBinder creates the unbinder first and then sets seven fields: ivBackParticulars, etWriteComment, ivAddPic, ivXing, btCommitComment, reEtFather and recyleView. Each one is fetched with finder.findRequiredView and cast with finder.castView. Both calls take the id from R.id_2, and the class Javadoc also says views are bound "by its R.id_2 id". It is unclear why the nested class is called id_2. The standard generated resource class exposes view ids under R.id, and the layout ids these names point at (iv_back_particulars, et_writeComment, and so on) are ordinary view ids. I expect them to live there.

The problem is that the binder depends on a resource reference that does not follow the normal R layout. If R.id_2 resolves to values that differ from what the inflated layout uses, then findRequiredView throws for the first missing id and the activity cannot open. The same pattern shows up in the sibling binders: RecomposeCommentActivity, ShopPhotoAlbumActivity, MyCardBagActivity and MyCommentActivity. So this is a consistent mistake across binders, not a one-off.

The fix is to swap R.id_2 for R.id at every use and leave everything else as it is. That covers both the lookup and the castView argument, which should stay identical so the error message and the cast check refer to the same id. The field names, the cast types (RelativeLayout, ContainsEmojiEditText, ImageView, RatingBar, Button, RecyclerView) and the "field '…'" description strings stay as they are. The unbinder creation order stays too. One option would be to keep the id_2 name and alias it to id somewhere. I prefer not to: it spreads a nonstandard class name further, and every other reader of R expects R.id. The Javadoc is corrected at the same time so it no longer mentions id_2.

For edge cases, every id has to exist under R.id with the exact spelling, including mixed-case ones like et_writeComment, re_etFather and recyleView. Otherwise compilation fails, which at least surfaces the problem early. Ids that several binders share, such as iv_back_particulars, bt_commit_comment and recyleView, need to resolve to the view in each respective layout. I still need to check that each activity's layout actually declares every bound id. Other binders and any code beyond the files I have open that reference R.id_2 need a search, and I will convert them in the same change so nothing is left pointing at the old class.

A test should inflate each affected activity, starting with CommitShopCommentActivity. It should assert that bind completes without findRequiredView or castView throwing and that every bound field is non-null and of the declared type. A simple compile check that no R.id_2 references remain would also guard against regressions.